The app's tuning values are scattered as bare literals across receivers and activities. The geofence radius fallback of 200, the max waiting time of 1500000 ms, the extra 1000 ms on the waiting countdown, and status codes like 0, 1 and 3 all repeat from file to file. When a default changes, every copy has to be found and edited by hand, and a missed one quietly gives different behaviour in different screens. Each of these defaults should be defined once and shared everywhere, with no change to how the app behaves today.

In ExecutionReceiver, checkGeoFences reads the geofence radius from preferences with a hard-coded fallback of 200. It does this twice: once when a node is never reached, to detect entry, and once when a node is inside, to detect exit. startWaitingTime builds its CountDownTimer from pref.getInt("maxWaitingTime", 1500000) plus a literal 1000, ticking every 1000 ms. The same 200 also appears in LocationReceiver's catch block, where the server sends no radius. The 1500000 fallback is repeated in ExecutionActivity's long-wait dialog. Nothing ties these copies together, so changing a default is error-prone.

I'm replacing the literals with named constants in a shared util class, br.com.fenravo.util.Parameters, next to GeoFenceHandler and WSHandler. In this file that means GEOFENCE_RADIUS_DEFAULT, MAX_WAITING_TIME_DEFAULT and WAITING_TIME_MARGIN_DEFAULT, and the file needs to import Parameters. Other files get the same treatment for status codes, buffer size, GPS timeout and period, and the availability timeout. A per-class constant would just move the duplication around, so I'm not doing that. Preference keys and the server-provided values stay the same. Only the fallbacks move, so stored or server values still take priority.

The constants must keep exactly the current values: 200, 1500000 and 1000. Otherwise the countdown length and the entry/exit checks change behaviour. The existing comment about 1501000 ms stays accurate only if they match. I'm leaving the 1000 ms tick interval as a literal. Entry and exit must use the same radius constant, or a node could flip state at the boundary. A test should check that, with empty preferences, the timer runs 1501000 ms and isInside gets a radius of 200.